The spin wheel screen binding (SpinWheelScreenBinding) does not compile: its constructor runs statements before calling the superclass constructor, which Java rejects. It needs to build again and still bind the same views from the layout as it intends to today.

Today the public SpinWheelScreenBinding(View) constructor first calls BaseDataBinding.mapBindings(view, 7, null, viewIdMap). It then casts the collect button, spin wheel, back button, image view, progress bar and title view out of that array. Only after that does it call super(null, view, ...). An explicit super call has to be the first statement, so javac refuses the class. The constructor still needs the mapped array both for the super arguments and for the rest of its body.

I could inline the mapBindings call into each super argument, but that would map the view hierarchy four times over and might hand back different objects. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. There super comes first, casting indices 6, 5, 1 and 4 directly, and the locals, the root LinearLayout tag clearing and setRootTag stay after it. mapBindings still runs once. A test should construct the binding from an inflated layout and check that each field refers to the expected view.